The MVP contract interfaces, starting with ReceiveListContract, declare their nested Model, View and Presenter types and Javadoc flush at column zero. The outer interface's body isn't indented, which makes the nesting hard to read. Indent them consistently across all contracts.

Right now ReceiveListContract's nested Model, View and abstract Presenter start at the left margin, the same level as the outer interface. Their Javadoc does too, and the member methods are indented only one level. Only the final closing brace marks that they live inside the interface, so a reader can easily take them for top-level types. Several other contract files in the project have the same layout, probably from a shared template, so I want to fix them together and not just this one.

This is whitespace only. I shift every nested declaration, its Javadoc and its members one indentation level deeper. Signatures, comment wording, the Presenter's empty body and its BasePresenter<Model, View> base all stay exactly as they are, and View keeps no Javadoc of its own. Nothing about behaviour can change, so no new test is needed. A compile and any existing presenter tests should pass untouched. The only thing to check is that no odd spacing like "BaseView{" or "Model,View" gets altered beyond indentation.